The "photo uploaded" dialog on the user photos screen can outlive the screen. If the fragment is destroyed while the dialog is up, the dialog and its five-second timer keep running against a dead screen. If a second upload shows the dialog again, a second dialog stacks on top of the first. There should be at most one such dialog, and it should go away when the screen does.

Right now `showDeleteDialog` builds a new `Dialog` on `mMainActivity`. The comments describe it as not cancelable. It starts a `CountDownTimer` that dismisses it after 5000 ms, and its 1000 ms ticks do nothing. Both the dialog and the timer are locals, so nothing in the fragment can reach them afterwards. `onDestroy` only calls `super.onDestroy()` and unregisters the broadcast receivers. The timer's `onFinish` therefore probably still fires after destruction and dismisses a dialog whose window may already be gone, and the open dialog can leak the activity window. Because the dialog can't be cancelled, a second upload broadcast arriving inside the five seconds probably leaves two dialogs and two timers.

I'll keep references to both in nullable fields on the fragment. In `onDestroy`, before the rest of teardown, I cancel the timer and dismiss the dialog. At the top of `showDeleteDialog` I do the same before building a fresh dialog, so a repeat call replaces the old dialog instead of stacking on it. I cancel the timer before dismissing, so `onFinish` can't run against a dialog that was already torn down.

Calling `dismiss` on a dialog the timer already closed is probably harmless, but I'd confirm that. A test should check that a second call leaves only one visible dialog, and that destroying the fragment within five seconds leaves no dialog showing and no later callback.